The binding classes for our screens and rows look up their child views through an in-project helper, viewutil.ViewLookup, instead of the standard view binding library's lookup. We want every binding to rely on the library's supported call, so one less custom utility needs keeping in sync with the bindings.

CategoryFragmentBinding finds its two RecyclerViews, rc_titles and then rcy_category, under the root view with ViewLookup.findChildView. Each result is cast and null-checked, and on the first null it breaks out of the missingId block with id still holding the missing view's id. The same pattern appears in the other binding classes: KidsBookmark, FilterItem, BannerRow, AddComment, MovieCard and the rest. I want the library's ViewBindings.findChildViewById in its place. It takes the same root-and-id arguments and returns null when the view is absent, so only the import and the call sites change. The lookup order, the casts and the break-on-null error reporting stay as they are.

Other files depend on this swap too. Every binding file needs the same edit, and the viewbinding dependency has to be on the classpath. Whether ViewLookup has callers outside the bindings still needs checking before anyone removes it. A test should confirm that a layout missing rc_titles reports that id first, and that a complete layout binds both lists.